Adapters and fragments in the view layer get their layout, view, drawable and string IDs through an AppResources indirection (LayoutIds, ViewIds, DrawableIds, IconIds, StringIds) instead of the generated R class. That adds a layer that readers and tooling have to see through. Resource lookups should use R directly and standard Android resource references throughout, with the UI behaving as before.

Today SubscribeDynamicAdapter inflates its two row types, subscription_banner_item for TYPE_BANNER and item_subscribe_dynamic otherwise, through AppResources.LayoutIds. HomeAdapter, NavigationAdapter, HomeFragment and SubscriptionDynamicFragment follow the same pattern for layouts, view IDs, drawables and strings. The change is mechanical. I swap the import for com.cyveto.fengmi.R and write R.layout.*, R.id.*, R.drawable.* and R.string.* with the same resource names. The view-type branching, the holders and the listeners stay as they are.

One thing needs a look. HomeFragment passes IconIds.menu_remote_black, and SubscriptionDynamicFragment has a DrawableIds entry of the same name. I am assuming both point at R.drawable.menu_remote_black, and I should check that before relying on it. Other files in the codebase still reference AppResources, so they have to move in the same pass. Only then can the holder class be dropped without breaking the build. A compile is the main check. A quick smoke test should confirm that both row types in the subscription list still inflate and that the title bar icons and title render as before.